The video detail screen's code is hard to follow because of its local names. In the header cell the two tab buttons are called `bButton` and `bCutButton`, and the video image is `iV`, so nothing in the code says which tab is which. The favorite toggle keeps its count in a variable called `likeInt`. Some callbacks still use generated parameter names such as `i`, `l` and `arg0`. I'd like these renamed to say what they hold, with no change to how the screen behaves, so that later work on tabs, favorites and navigation is less error-prone.

The activity sets an item click listener on `xListView`. When `nTab == 1`, it turns the clicked row into a related video by reading `videoJSON.optJSONObject(((int) l) - 1)`. The comment there says row 0 is the player cell and that the ArrayAdapter id equals the row position. The parameters are still named `i` and `l`, so a reader has to work out that `l` is the row id. I'll rename them to `position` and `id` to match the standard `onItemClick` signature. The lookup will keep using the id, not the position. The comment says the two are equal, but switching the source of the index is a behavioural decision, and this pass is only about names.

In the adapter's top cell, `bPlay`, `iV`, `bButton` and `bCutButton` come from `R.id.bPlay`, `R.id.iVVideoImg`, `R.id.bCommit` and `R.id.bVideoList`. `bButton` is the comment tab: its click sets `nTab = 0`, and it later gets the "评论（n）" text. `bCutButton` is the more-videos tab: its click sets `nTab = 1`. The generic names make the selected and unselected styling branches easy to misread. I'll call them `bCommitTab` and `bVideoListTab`, following the resource ids and adding their role. `iV` becomes `iVVideoImg`, the same as its id. Every use has to change with the declaration. That covers the `setTextColor` and `setBackgroundResource` calls in both branches of the `nTab` check, each `setOnClickListener`, the `setText` for the comment count, `ViewHelper.loadImage`, and the player-start click on the image.

Each tab button has its listener assigned twice, and the existing comments explain that the second assignment replaces the first. I'm renaming the receiver in all four calls and leaving their bodies and order exactly as they are. Cleaning up those pairs would change which code runs on a tap, and that belongs in its own change.

In the favorite handler, the local `likeInt` is read from `favoriteCount` and written back to `favoriteCount`. It looks like it was copied from the like handler, and the name suggests it touches the like count, which it doesn't. I'll rename it to `favoriteInt` in the read, both increment and decrement branches, and both `put` calls. The order relative to `setFavorite()` stays the same. The comment about the request reading the old `isFavorite` before the flip depends on that order.

The comment-agree click listener on `iVAgree` takes `View arg0` and never uses it. I'll rename it to `v`, matching the other `onClick` overrides in the file.

Since these are only renames, the compiler is the main guard: a missed reference fails the build. Shadowing would be silent, though. Before using `position` and `id` inside the anonymous listener, I need to check that no enclosing local or field with those names is read inside that body. The same check applies to `v` in the agree listener, so it doesn't hide something the body relies on. No other file should need changes, because all these names are local to their methods.

No new tests are strictly needed, but a quick manual check or UI test should confirm nothing moved:
- Tapping each tab sets the right `nTab` and highlights the matching button.
- The comment tab shows the count from `commentnum`.
- Tapping the image starts playback.
- Toggling favorite moves `favoriteCount` up or down by one.
- On tab 1, tapping a related row opens `VideoInfoActivity` with the `vid` of entry id minus 1.